On the workshop detail screen for a booked (paid) workshop, the platform line is made visible but never shows which channel the workshop runs on, so users see no platform name. If a workshop has no link URL, the screen silently stops filling in: the time range, images, content and the analytics event are all skipped. Each time the view is recreated, the detail load also keeps running after the view is gone, and the view binding stays referenced. The screen should show "Platform :" plus the channel, tolerate a missing link, and not outlive its view.

Right now the observer on workshopDetails fills the screen inside one large callback. In the paid branch it sets the price, stores the channel in platformName, hides nameText and shows postsText, but it never writes the channel into postsText. So the row is visible with no channel in it. I want that branch to set postsText to "Platform :" followed by getChannel(), the same value it already stores in platformName. The test for a booked workshop should then assert that postsText reads exactly "Platform :Instagram", not just that some text containing "Platform" appears somewhere on the screen.

The second problem is setPlatformLink, which rejects null. Both the paid and the free branch pass getLinkUrl() to it directly. When the response has no link, it throws, the surrounding catch swallows the exception, and everything after it for that response is skipped: the time range, the images, content visibility and the analytics event. One missing optional field should not blank half the screen. I could wrap each call in its own try, or make setPlatformLink accept null. But the existing comment says setPlatformLink rejects null, and other code probably relies on that. The narrowest fix is to pass an empty string when the URL is null, in both branches, and let binding carry on. One thing still needs a look: what tapping postsText does when the stored link is empty. That path should not fire an intent with an empty URI.

Third, the load. Every time the view is created, a new coroutine is launched on a fresh CoroutineScope over Dispatchers.IO. Nothing keeps a handle to it, so nothing can cancel it. WorkshopDetailLoader is handed the context, the view model and the progressBar, so a load that outlives the view probably still touches a detached progress bar. A tied-to-lifecycle scope would be the more idiomatic fix. But this code calls BuildersKt.launch directly, and swapping scopes would change when and how the load runs. Keeping the launch as it is, storing the returned Job in a field, and cancelling it when the view is torn down, next to the existing itemCache.clear(), changes the least. I pass a null cause to cancel and then clear the field, because the fragment may be reused for a new view, which would launch a fresh job.

Cancellation is cooperative. A request already in flight may still finish and post to workshopDetails. That is acceptable, because the observer is registered with getViewLifecycleOwner() and will not deliver to a destroyed view. Whether the loader's own progressBar handling checks for cancellation is worth confirming.

I also want to null out binding in the same teardown. The fragment can outlive its view, and holding ProfileBinding keeps the whole old view tree alive. The risk is that something calls getBinding after the view is destroyed and hits a null. The observers are scoped to the view lifecycle, but any click listeners or other callbacks that reach the binding still need checking, to make sure none of them can run after teardown.

For tests: the booked-workshop case should pin the exact "Platform :Instagram" text, and check that tapping postsText still opens the stored link. A case with a null link URL should show that the time range and images are still bound. Ideally another test would destroy the view while a load is pending, then show that the job is cancelled and that binding is null afterwards.